In the engine's main run loop, a local variable called `lastTick` holds the current time read just before the cleanup check. The name suggests a previous tick, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the run loop, `lastTick` starts at 0L. Its only use is inside the cleanup block: when `GameSettings.cleanupThreshold` is above zero, it is set to `System.currentTimeMillis()` and compared against that threshold before calling `System.gc()`. Nothing ever reads it as an earlier time. The name also sits close to `lastFrameTime` and the `lastTickTime` mentioned in the pause comment, so a reader could easily think it tracks elapsed time. Calling it `now` matches what it holds. This fits the wider naming cleanup, where misleading names and raw constants are being replaced.

This is a pure rename, and the assignment and the `>` comparison stay exactly as they are. Comparing an absolute timestamp against a threshold looks questionable and probably deserves its own look, but I am not changing that logic here. A test only needs to confirm that the cleanup path behaves the same before and after.